The drawer's view-update helpers on DrawerFragment have single-letter names (g, h, j, i, e, c, f). Their meaning cannot be read at a call site, and the dispatcher that routes values to them is hard to check. Each helper should carry a name that says what it updates in the drawer, with behaviour unchanged.

DrawerCallback implements Function1 and switches on its id to pass the incoming object to one of seven static helpers on DrawerFragment. Id 0 takes a Boolean and toggles visibility of the header, the menu list and log out. Id 1 tints the header. Id 2 sets the full name. Id 3 shows or hides the minimum requirements. Id 4 sets the app version text. Id 5 sets the profile image, falling back to a placeholder when the drawable is null. Any other id sets the drawer background from a Bitmap. With names like g and h, nothing at the call site shows whether id 3 really goes to the minimum-requirements toggle. I rename the companion functions in DrawerFragment to onLoggedInChanged, setHeaderColour, setFullName, showMinimumRequirements, setAppVersion, setProfileImage and setDrawerBackground, and update each case in the switch to match.

I keep the numeric id dispatch and the casts exactly as they are. Replacing the class with lambdas would touch every place that builds a DrawerCallback. Those places still need a look for their ids, but this rename does not change them. Since the helpers are @JvmStatic, any other Java callers of the old names also have to be updated, and a project-wide search should confirm none remain. A test should pin each id, including an out-of-range one that falls to the default, to the matching binding change.